When the user cancels BLE provisioning while the device link is still being established, the cancel does not take. The connection attempt can finish and send the Wi‑Fi credentials, or a scan-end retry that is already queued can start a reconnect after the cancel. Cancelling should stop everything: no success or failure callback and no Wi‑Fi data sent.

At present disconnect() sets isDisconnectForUser, clears isReConnectDevice and stops any running scan. It only calls mBleManager.disconnect() when the state is STATE_CONNECTED, and its own comment says a CONNECTING link is left open. A GATT connect already in progress can therefore complete after the user has cancelled, and the rest of the flow probably goes on to send the SSID and password. A second path exists too. When a scan ends with no device found, the scan-end handler posts an anonymous Runnable that calls reConnectDevice(wifiName, wifiPwd) after a short delay. disconnect() removes only mRunnableBleEnabled, so that retry can still run. Its flag check happens before posting, not when it runs, and reConnectDevice may not check isDisconnectForUser again.

My fix is to also close the link when the state is STATE_CONNECTING. I will turn the anonymous retry into a field, mRunnableReScan, and remove it in disconnect() the same way mRunnableBleEnabled is removed. I could instead make the runnable re-check isDisconnectForUser, but removing the callback is simpler and matches the pattern already in use. It also keeps the retry logic in one place. A test should start reConnectDevice, let the scan find the device, call disconnect() before the link comes up, run the main looper forward several seconds, and assert that neither onSmartBleSuccess nor onSmartBleFail fired.